The navigation tracking in Analytics builds its Sentry breadcrumbs through short, unclear names: a class `g`, fields `g`, `i` and `e`, a level enum `q5`, and a call `r4.b().c(...)`. Nobody can tell which field is the category, the level or the type, or which argument of `c` is the key. The code should read against Sentry's public API (`Breadcrumb`, `SentryLevel`, `Sentry.addBreadcrumb`) so it can be reviewed and maintained. The breadcrumbs must not change: same category, DEBUG level, "navigation" type, "from"/"to" entries, and every event parameter recorded as text.

Three methods in Analytics record a navigation step. Each one fills `eventParams` and then builds a breadcrumb. It sets the category to "com.example.store", the level to DEBUG and the type to "navigation". It adds "from" and "to" entries from the tracking names, adds every parameter with `toString()` (so a null value becomes "null"), and hands the breadcrumb to the current hub. All of this goes through members named `g`, `i`, `e`, `c`, `q5` and `r4.b()`. The intent only comes through in the comment above each block. Nothing is wrong with the behaviour. The code just can't be checked by reading it.

I'll switch each block to the named Sentry API. The object becomes `io.sentry.Breadcrumb`, assigned through `category`, `level` (with `io.sentry.SentryLevel.DEBUG`) and `type`. Data goes through `setData`. The catch is argument order: the current `c` takes the value first and the key second, while `setData` takes the key first. Every call has to be flipped, including the loop over `eventParams`. Otherwise keys and values swap silently and nothing fails to compile.

For submitting the breadcrumb, I could go through `Sentry.getCurrentScopes()`, the way the logger's rewrite fetches its hub. The static `Sentry.addBreadcrumb` is shorter and does the same job, since it probably delegates to the current scopes. It also keeps the three near-identical blocks small. I'm keeping the three copies rather than pulling out a helper, so this stays a renaming with no change to structure.

A few edge cases matter. In the first method, `previousValue?.trackingName()` can be null. It still needs a look whether `setData` accepts a null value the way `c` did, or drops it. The order of work must stay the same. The breadcrumb is built before `source` and `user_type` are written into `eventParams`, so those keys appear only in the event, and the comment in the first method relies on that. The same enum rename touches `SentryLogger`, the screenshot code in `MultiTaskCallable` and probably other callers. Those have to move together, so no file is left referring to `q5` while the rest uses `SentryLevel`.

A test should capture breadcrumbs, for example through a `beforeBreadcrumb` callback. For each of the three entry points it should assert:
- the category, DEBUG level and "navigation" type;
- "from" and "to" carry the expected tracking names;
- each parameter is stored under its own key as a string, with null shown as "null";
- a key assigned only after the breadcrumb, such as `user_type`, is missing from the breadcrumb unless the earlier params already supplied it.

The swapped-order mistake would show up at once in the key/value check.